The date helper class in package e.p.b.c and its methods have opaque names (d_2.b, d_2.a). Callers such as the VIP screen read poorly, and it is unclear what they format. The helper and its methods should have descriptive names so the date-formatting call sites are self-explanatory.

Right now VipActivity builds the VIP status text with d_2.b(user.vipEndTime, "yyyy-MM-dd") + "到期". It shows "未开通" when vip is 0. Nothing in the name d_2.b says that it formats a millisecond timestamp with a SimpleDateFormat pattern. Its sibling d_2.a is just as unclear: it returns "HH:mm" for a time today and "MM-dd" for anything else. I'm renaming the class to DateUtil, b to format and a to shortTime. Inside shortTime, the call to b has to become format. Behaviour must not change: same patterns, same default-locale SimpleDateFormat, same today check on YEAR plus DAY_OF_YEAR.

Because this is a rename, every caller has to move with it. That covers the import and call in VipActivity, the identical VIP expiry line in MineFragment, and the shortTime call in MessageAdapter, which passes a seconds timestamp times 1000L. Any other users of d_2 still need a search, since a missed one will stop compiling. A test should check that format(millis, "yyyy-MM-dd") and shortTime give the same output as before for a time today and a time on an earlier day.